The gift agent for the all-in-one live room still relies on the old general dress-up helper, both for gift dress lookups and for DIY gift loading. It also reads the object carried by socket messages through a field name that no longer fits the message holder. Gift dress work should go through the gift-specific dress-up helper, with DIY rockets and DIY cars each resolved by their own lookup. Announced dress resources should still land in the resource cache unchanged, and gift socket messages without JSON must still be parsed from the carried object.

Today the agent calls DressUpHelper in four kinds of places. When a gift carries a dress message, it calls loadOwnGiftDress or loadGiftDress inside a runnable posted to dressUpManager, then copies sender and receiver into the gift in onLoaded. Both DIY branches go through one loadDiyGift call. The first passes an inline DiyGiftCallback over DiyGiftSocketMsg.DiyGiftContentSocket; the second passes a prepared h5callback that ends in playGift. When a resource announcement arrives, DressUpHelper.buildResource(url, version) builds the entry that goes into DressResourceCache under resourceMsg.key, but only when the url is not empty.

The gift dress logic now belongs in DressUpGiftHelper, which already holds the DIY and dress cache plumbing. I want the agent to depend on that one helper and drop its import of DressUpHelper. As far as I can tell, the matching operations there are queryGiftDress for the own-gift path and queryGiftDressByGid for the other path, but their signatures still need a look. The single DIY entry point should be split into queryDiyRocket and queryDiyCar. Then the rocket branch and the car branch no longer share one ambiguous call, and each can evolve separately. They take the same arguments as before: own-gift flag, activity class, room id, receiver and sender kgids, the content socket, makeId as a string, gift id, gid, and the callback. So the call sites keep their shape.

buildResource does not exist on DressUpGiftHelper yet, so I'll add it there. It simply wraps new DressResourceCache.Resource(url, version) and needs the DressResourceCache import. I could construct the Resource inline in the agent instead. But keeping the factory on the helper means the agent never has to know how a cache entry is built, and it matches how the old helper was used.

Separately, the two socket handlers that decode GiftSendMsg first try content.json with gson. Otherwise they fall back to the object on the message holder, which they currently read as content.content. That object now seems to be exposed as payload, so both fallbacks should read content.payload. The instanceof guard stays in front of the cast. One handler logs at error level and the other at debug level when the object is not a GiftSendMsg, and then returns. I'll leave both messages and levels as they are. I should also check that nothing else in the file still reads the old field name.

The edge cases are mostly about behaviour that must not change. A json field that is present must still win over the payload. A null or foreign payload must still log and return rather than throw. An empty resource url must still skip the cache. The DIY callbacks must keep running from inside the dressUpManager runnable, with gift.gid set beforehand. I also need to confirm that queryDiyRocket and queryDiyCar accept the callback types the two branches pass, since the car branch hands over a separately declared h5callback.

A test should feed a gift socket message with no JSON and a GiftSendMsg payload, and check that the gift is built. Feeding a non-GiftSendMsg payload should return without a crash. It should check that the own-gift and other-gift dress paths call the matching DressUpGiftHelper lookups, and that sender and receiver end up on the gift. DIY rocket and DIY car messages should each reach their own lookup. A resource announcement with a url should put an entry with that url and version under its key, while one with an empty url leaves the cache alone.